Cross-server block sync has three bugs that leave peers out of step. When a piston moves a line of several blocks, peers get a break for each source cell, including cells that the next pushed block just filled, so parts of the structure can turn into air. When one of several players viewing a container closes it, the cross-server lock is released while others still have it open. Book and shelf contents that arrive from other servers are sometimes not applied to lecterns and chiseled bookshelves. Pistons should replicate faithfully, locks should last until the last viewer leaves, and remote lectern and shelf updates should stick.

For piston moves, the handler loops over `movedBlocks`. For each block it records and publishes a "place" at the shifted target, then a "break" of "minecraft:air" at the source. With one block that is fine. With a chain of several, the source of one block is the target of the block behind it. The receiving side then gets a place and a break for that same cell, and depending on order the cell can end up as air. The fix I want is to skip the source break whenever some other moved block lands on that cell. I build a set of destination coordinates up front with `packCoord(x+dx, y+dy, z+dz)` and check each source against it. I prefer this to sorting the blocks by push direction: sorting only changes the order, and the redundant break would still be sent and recorded in the sidecar. Skipping it also keeps the sidecar from logging air over a cell that is occupied. A null entry in the list is skipped while the set is built, which matches the main loop. I still need to confirm that `packCoord` packs the three coordinates without collisions for the ranges this uses. Retraction goes through the same loop and is covered as long as the `direction` passed in matches the way the blocks actually move.

For containers, the close handler sends "container_unlock" whenever the cross-server lock option is on, no matter how many viewers remain. I'll make the unlock depend on every remaining viewer of the inventory being the closing player. I need to check that the closing player is still listed in `getViewers()` at close time. The condition allows that case as well as the empty case, so either way works. Comparing by `equals` against `event.getPlayer()` should be reliable for HumanEntity. The lock also expires on its own after `LOCK_EXPIRY_MS`, so a missed unlock is not permanent.

For lecterns and chiseled bookshelves, the apply path takes the block state, changes its contents, and then calls `update(true, false)`. It changes `getInventory()`, but on a state snapshot that inventory is probably the live one, and the later update can write the snapshot's stale contents back over it. Writing to `getSnapshotInventory()` makes the edit part of the state that `update` applies. The bookshelf resizing logic stays as it is: it still copies at most `inv.getSize()` slots and drops the extras. I'll adjust the comment so it talks about the shelf inventory rather than the live one.

Tests should cover three things. A push of three blocks in a row should publish three places and only one break, at the rear cell. A push of a single block should still publish one place and one break. A container with two viewers should publish no unlock when the first closes and one unlock when the second closes. A remote lectern update should leave the book in the block after the update, and an empty payload should clear it.